A few helpers in FirebaseUtils use misleading local and parameter names. In createBuffer the clamped capacity is called `min`. In toByteString the parameter shares the function's name. The sign-out check also carries a redundant cast. All of this makes the code harder to read and review. Behaviour must stay exactly the same.

In createBuffer, the value is `Math.min(1048576, Math.max(4096, size))`, so it is a clamp. Calling it `min` suggests a lower bound, when it is really the capacity handed to CappedBuffer. I'll name it `capacity`. In toByteString the String parameter is itself named `toByteString`, which reads like a recursive call wherever it appears. I'll call it `text`, because it is stored into `sequence.text` and encoded with `Encodings.utf8`. In the sign-out check, `ex is AuthError` already smart-casts `ex` inside the same && chain, so the explicit `(ex as AuthError)` cast is noise. That holds as long as `ex` is a stable local val, which it probably is, but I should confirm before relying on it.

These are pure renames, so the clamp bounds, the stored text and the returned Tasks.forResult(null) all behave as before. Kotlin callers that pass toByteString's argument by name would break, so I need to check for named-argument uses. Java callers are unaffected. The neighbouring FirebaseBridge cast from `p0` to StoreSettings is named `task` and wants the same treatment. Tests should pin down the clamping at 100, 8192 and 2,000,000, and the round-trip of `sequence.text`.